The code that maps the `produces` annotation still carries unchecked-warning suppressions and redundant casts. These were only needed because the element-value API was loosely typed. Now that the typed calls resolve on their own, the workarounds should go, so that compile warnings mean something again. Behaviour must stay the same.

In ProducesResource, createBinding is annotated @SuppressWarnings("unchecked"). When removing a value empties the list, it calls setElementValueList with the identifier and a null cast to List<Object>. That cast exists only to steer overload resolution. The companion change in JavaConventionsValidator drops a (Value<String>) cast on context(...), which suggests the surrounding APIs are now typed well enough. Probably setElementValueList no longer has a competing overload that makes a bare null ambiguous. I still need to confirm that in its declaration.

I'm dropping both the cast and the method-level suppression instead of keeping the suppression as a safety net. A blanket annotation would hide any genuinely unchecked operation elsewhere in the binding. Afterwards I must compile and check that no new unchecked warnings, or an ambiguous-call error on null, appear in the method.

The behaviour must not change: an emptied list is still written as null, not as an empty list, and non-empty lists are still written as-is. A test should remove the last `produces` value and assert the element ends up unset, not empty.